On the pay-for-friend screen, one tap on the saved-card or wallet button can start several payment or add-friend requests, because the handler reacts to every touch event of the tap. When a new friend is being added, editing the nickname after a first attempt has no effect, and an empty nickname is not rejected. One pay path also sends the friend's number where the other sends the subscriber's number. Calling the validator setup again stacks duplicate amount listeners and subscriptions. Each tap should act once, use the current nickname, and send the same values on every path.

`onPayTouch` is registered with `setOnTouchListener` on the pay and wallet buttons, and it never checks the event action. A single tap delivers at least a down and an up event, probably moves too, and each one that finds the button not loading and the nickname valid runs the whole payment block. In the new-friend branch it calls `resetAfterPause()` and then `friendViewModel.addFriend` without setting the button to loading first, so nothing stops the next event in the same gesture from calling it again. The other pay path already sets loading before `addFriend`, and its comment says `onFriendAdded` or `onResultIgnored` clears it. I will filter on `MotionEvent.ACTION_UP` and call `binding.payButton.setLoading(true)` before `addFriend`, so this path matches that one. I am choosing the touch filter over switching to a click listener because the method has the touch-listener signature and the rest of the wiring expects it.

The same comparison shows that the second path passes `friendMsisdn` to `setCardCvv`, while `onPayTouch` passes `subscriberNumber`. Both build the same request, so one of them is wrong. I will use `subscriberNumber` in both, since that matches the touch path that fills the other fields the same way. I still need to look at what `setCardCvv` feeds downstream to be sure.

`validateNickName` builds `nickname` only while it is empty. After the first attempt it keeps that value, so a user who fixes the nickname for a new friend still sends the old one. An empty input also produces a string that starts with "_" and is non-empty, so it slips past the emptiness check. When `friendRequest` is non-null I will rebuild the nickname from the input on every call, and set it to null when the input is empty, so the check that follows probably rejects it. For an existing friend I will keep the stored nickname as it is today. The doc comment has to say this.

`setupValidators` adds a new anonymous `TextWatcher` to `amountInput` every time it runs, and it creates fresh amount and nickname subscriptions held in locals, not fields. A second call doubles the prefix-restoring logic and the validation callbacks. I will keep the watcher and both disposables in fields, remove or dispose the old ones first, and then attach the new ones. Clearing `disposables2` would be simpler but would also kill unrelated subscriptions. A disposed entry left in the composite is harmless, though `disposables2.remove` would be tidier if it is easy to reach.

The three LiveData observers are passed as method references, which creates a new `Observer` on every call, so LiveData cannot tell that the same observer is being added twice. Holding them in final fields means a repeated call with the same view lifecycle owner is ignored rather than adding another copy. When the view is recreated, the old registration should already be gone because the owner is destroyed.

Tests should check that a down plus up sequence on the wallet button triggers exactly one `addFriend`, and that a second tap while loading does nothing. They should check that changing the nickname input between two attempts for a new friend sends the new value, and that an empty input fails. Both pay paths should pass `subscriberNumber` to `setCardCvv`. After calling `setupValidators` twice, one amount edit should fire the validator and the prefix watcher only once.